The hadith database adapter lists the KEY_J8 column twice in one of its column arrays, and insertLastHadits copies its kitab argument into a needless local before storing it. Clean both up so the adapter is easier to read, with no change in behaviour.

One column array in HadithDbAdapter lists the KEY_J8 column twice, between KEY_J7 and KEY_J9. It is probably a projection used for a query. Asking for the same column twice only adds a duplicate column to the cursor. Code that looks columns up by name probably still finds the first one, but anything that reads by index, or counts the columns against the KEY_J1 to KEY_J10 set, would be off by one after J8. I'll delete the second KEY_J8 rather than rework the array, because it is clearly a copy-paste slip. I still need to check that no caller reads that cursor by numeric position.

In insertLastHadits the local idkitab is just a copy of kitab. I'll pass kitab straight to KEY_ID_KITAB. Nothing else changes: the KEY_NO_HADITH put, the return value and the replace-per-kitab behaviour stay as they are. A test should check that the queried cursor has one J8 column, in order from J1 to J10, and that insertLastHadits still returns the kitab id and replaces an earlier position.